The price adapter ProductPriceAdapter2 still reports missing required fields through an unclear helper, b_2.z, imported from an unrelated Android media session package. It also overrides the parse entry point as fromResponse, out of step with the other adapters moving to fromJson. The adapter should match the rest of the network layer's naming so it stays readable and consistent.

Right now ProductPriceAdapter2 reads discount, final_price and regular_price. When final_price or regular_price is absent, it throws whatever b_2.z(reader, name) returns. That import from android.support.v4.media.session has nothing to do with JSON parsing, and its name tells a reader nothing. The read method is also an override named fromResponse, while the sibling adapters ItemPriceAdapter and PriceRangeAdapter3 are being moved to fromJson. I'll swap the helper for missingField from app.network.json and rename the override to fromJson. I'll also import fromResponse and toResponse from app.network.request, as ItemPriceAdapter and PriceRangeAdapter3 do.

The behaviour should not change. Discount stays optional. final_price is still checked before regular_price, so when both are missing the error names final_price. The exception is still thrown with the field name and the reader. I still need to confirm that the ResponseAdapter interface declares fromJson, or the override won't compile. A test should feed JSON missing final_price, then missing only regular_price, and assert the error names that field. It should also check that a null or absent discount parses to null.